The cost-detail list adapter and its view binding do not compile. Every view lookup goes through a nested class spelled `R.Id`, but Android's generated resource class exposes view identifiers under lowercase `R.id`, so these references cannot resolve. The same mistake runs through several binding classes and through the `@BindView` annotations on the adapter's `InnerHolder`, and some imports point at a `util2` package that should live under `app.util2`. I want these classes to build again and to bind the same views as before, so that the cost-detail screen and the statistics screens work.

The `InnerHolder_ViewBinding` constructor looks up each field through Butterknife's `Utils`. `timeTv`, `editTv`, `deleteTv`, `costMoneyTv`, `zjxmTv`, `remarkTv` and `llDelAndEdit` go through `findRequiredViewAsType`, which checks the class. `costLine` goes through plain `findRequiredView`. Every id is written as `R.Id.x` or `com.alvolor.brm.R.Id.x`. The generated resource class nests ids in a lowercase `id` class, so `R.Id` refers to nothing and compilation fails. The adapter's `@BindView` annotations have the same casing error, and the two statistics activity bindings do too. The adapter also imports `util2.DateUtils` and `util2.MoneyFormatter`, while the `SpStore` import next to them already uses `app.util2`.

The fix is narrow: change the nested class name from `Id` to `id` in every reference, and keep the package qualifier, the field name, the required-view variant and the expected type exactly as they are. The R classes are deliberately mixed. The adapter annotates `timeTv` and `editTv` with `com.alvolor.brm.buyer.R`, but this binding resolves `deleteTv` through `llDelAndEdit` from `com.alvolor.brm.R`, and `timeTv` and `editTv` from whatever unqualified `R` is imported. I won't touch any of that now, because picking a different R class could produce a different integer id. Whether the two sides resolve to the same ids still needs a check. Changing `costLine` to a typed lookup would also change behaviour, so I leave it alone. The `util2` imports change to `app.util2` to match `SpStore`.

The same casing fix has to be made in the other binding classes that use `R.Id`, such as the two statistics activities, and in any other classes with the same error. After the change I grep for `R.Id` across the project so none is left. The test that matters is a successful build, plus inflating the cost-detail item layout and confirming that every required view binds without an exception and that each typed field gets the expected widget class.